The settings fragment tests, like other tests that launch the main activity, start it and idle the looper once. The splash screen's exit is still pending at that point, so it can land on top of the test's own navigation. Tests should begin only after the launcher has fully settled, so they behave reliably.

Right now openSettings builds GlobalActivity through Robolectric, idles the main looper once, and then navigates to main_menu_dest. The splash keeps running for at least a minimum period, and that timer finishes on another thread. One idle pass does not wait for it. So the splash's own move to its destination can arrive after the test has navigated and cover the settings screen. I could add sleeps or more idle calls to each test. But the same launch-and-idle code appears in the main menu, purchases and buy-system tests, so one shared helper is cleaner.

That helper reads SplashScreenViewModel from the activity. It loops, idling the looper and briefly sleeping, until screen is no longer SplashDestination.SPLASH, with a cap on the number of passes so a stuck splash cannot hang the suite. After that it does one last idle so the destination screen is open. In this file I call it from openSettings, replacing the direct buildActivity call and the extra idle, and I drop the now-unused Robolectric import. The existing assertions should then run against the settings screen without being covered by the splash.